The my-listings overview fragment no longer builds. Its calls use argument names and members that don't match the current APIs: the listing navigator factory, the selling external navigator factory, the retention adapter, the overview view model, the dialog-result helper and the alert dialog request. The snackbar call is also wrong. Sibling screens (listing details, filters, the my-ads dialog handler) are being brought in line with the same APIs. I want this screen to compile against them again, with no change in behaviour for users: deletion and update flows, login redirect, retention cards, snackbars and the CSAT survey dialog.

The overview fragment wires several collaborators. It builds `navigator` through `myListingNavigatorFactory.create` and `externalNavigator` through `sellingExternalNavigatorFactory.create`. It creates a `RetentionAdapter`, collects view-model flows, and registers a CSAT dialog launcher with `registerForDialogResult`. Almost every one of these calls uses names the current APIs don't have. The navigator factory declares `fragment`, `deletionResultLauncher`, `insertionResultLauncher`, `myListingResultLauncher`, `onIntentLoginCallback` and `onAccountConfirmationMailRequested`. The fragment passes `listingDeletionResultLauncher`, `listingUpdateResultLauncher`, `onLoginSuccessCallback` and `onRequestAccountMailCallback`. The deletion callback calls `retrieveUserAds(loadNeuInserats = true)`, and the snackbar is finished with `.h()`, a call whose meaning is unclear. Neither matches what the view model and the snackbar type expose, so the file can't compile.

My fix is to change the call sites, not the APIs. Other screens that use the same factory, `MyListingDetailsFragment` for one, are being moved to the names `fragment`, `deletionResultLauncher`, `myListingResultLauncher`, `onIntentLoginCallback` and `onAccountConfirmationMailRequested`. The dialog handler is moving to `requestKey`, `contract`, `onResult`, `positiveTextRes` and `dismissOnOutsideTouch`. Renaming the APIs back toward this fragment's spelling would break those callers. So I rename the arguments here. For the retention adapter that means `onC2cClick`, `onC2bClick` and `onFooterClick`. For the external navigator it means `resultLauncher`. The dialog launcher takes `contract`. The CSAT request takes `positiveTextRes`, `negativeTextRes`, `dismissOnOutsideTouch` and `customLayoutResId`. I still need to check the parameter names I can't confirm from sibling callers, such as `negativeTextRes` and `customLayoutResId`, against their declarations.

The navigator call has one subtlety. The overview screen has no insertion launcher, so it passes `null` positionally in the third slot. Mixing positional and named arguments is only legal because the first two named arguments sit in their own positions. It also only type-checks if the launcher parameters are nullable, and the factory interface is being changed to make all three `ActivityResultLauncher<Intent>?`. I keep the existing comment about the positional null, since it still describes the call correctly. The navigator implementation probably needs to check that launching with a null insertion launcher can't occur from this screen.

On the view-model side, the deletion callback becomes `retrieveUserAds(shouldShowMyAds = true)`. The login navigation target now assigns `pendingNavigationRequest = navTarget.intent` instead of calling a setter. This matches how the filters screen now reads state through the view model's properties instead of getters. I should confirm that the property is writable in the overview view model. The action-bar title update changes to `activity?.setActionBarTitle(...)`, because `Fragment.activity` is nullable and the extension probably takes a non-null receiver. `FiltersFragment` handles this the same way. The snackbar gets `.show()`.

I need to keep the behaviour each call encodes. `dismissOnOutsideTouch = false` has to carry the old `isCancelable = false` meaning, so the CSAT survey still can't be dismissed by tapping outside. The update launcher still goes to both the navigator's `myListingResultLauncher` and the external navigator's `resultLauncher`. The login callback still calls `getUserAndNavigateAfterLogin(vehicleType = vehicleType)`. The account-mail callback still calls `onAccountConfirmationMailRequested()`. The CSAT launcher is still registered before any deletion result can arrive. That ordering matters because `showCSATSurveyDialog` assumes the launcher already exists.

For tests, the first bar is that the module compiles. After that, a test should confirm three things. A deletion result reloads the ads with `shouldShowMyAds = true` and shows the CSAT dialog as non-dismissable with the survey layout. A `LoginWithResult` target stores its intent in `pendingNavigationRequest` before the navigator handles it. Retention clicks reach `onRetentionC2CClick`, `onRetentionC2BClick` and `onCreateNewListingCTAClicked(SellEntryContent.BottomCTA)`.